In the orders list, tapping an order row disables that row, and nothing turns it back on. After a refresh, a row whose holder is recycled can stay dead, so the order cannot be reopened. Rows should be tappable again every time the list is bound.

In AllOrdersAdapter's bind, the click listener sets holder.itemView.isEnabled to false on the first tap, presumably to stop a double tap from opening the order twice. Nothing in the adapter ever sets it back to true. A recycled holder keeps its disabled state when it is bound to new data, so after a pull-to-refresh the same order row can ignore taps. The simplest fix is to set isEnabled to true in bind, just before the listener is attached. That keeps the double-tap guard for the lifetime of one binding and resets it whenever the list is rebound. I'll update the comment to match. Re-enabling inside the click handler after navigating back would be more fragile, since the handler's try block may exit early.

The orders test should pin this down. After opening order 1032 and checking the details dialog, the test should pull the refresh layout. It should then wait until the list adapter again reports 35 items and assert that the row for 1032 is enabled. That needs assertTrue imported.